Several test classes carry their own copies of the same two helpers. One taps a view and then idles the main looper so ButterKnife's click debouncing resets. The other lays out MainActivity's left-menu RecyclerView and returns a view from a given row. The copies drift: one lookup skips the measure and layout step. The tests should share a single definition of each so they behave the same.

AlbumTest, LoginTest and TakePhotoTest each define a private static click(Activity, int). It calls performClick on the view and then idles the main looper, because ButterKnife's debouncing listener drops later clicks until its re-enable post has run. AlbumTest's clickRow and LoginTest's row both find R.id.rv_menu, measure it at 600 by 2000 exactly, lay it out, and pull a view out of findViewHolderForAdapterPosition. LaunchTest has its own menuRow that does the same lookup without measuring or laying out first. That lookup probably works only because something else has already laid the list out. All of these classes extend AppTestBase, so the simplest single home is there: a package-private static click and a menuRow(Activity, int position, int viewId) that always measures and lays out before looking up the holder.

In AlbumTest, clickRow becomes a call to menuRow followed by performClick. The now-unused Looper and RecyclerView imports go. LoginTest casts the result to Button, and the other classes lose their local copies and the imports those copies needed. A private static helper with the same signature in a subclass would not compile, since it would hide the base one with weaker access, so every copy has to go. I'll run the album, login, launch and take-photo tests. The main check is that LaunchTest's menu taps still reach the same rows now that a layout pass runs first, and that repeated taps still get through the debouncing.